The web chrome client passes bare numbers around for Android callbacks. Permission request 1 covers file selection, activity request 3 covers a picked file, and request 2 covers video playback. SDK checks compare against a literal 16, and the file chooser has a hard-coded Russian title. Because these values must match whatever handles the results, a typo or a renumbering anywhere silently breaks uploads or video return handling. The codes and the chooser title should each come from one shared place, and the version checks should read clearly.

Right now the client hands the activity bare integers. The storage-and-camera permission request uses 1. The file picker launched from the prompt bridge uses request code 3, and the video player intent uses 2. The fullscreen toggle compares Build.VERSION.SDK_INT against 16 in both the enable and disable branches. The chooser title is the inline string "Выбрать файл". None of these numbers say what they mean. The receiving side, probably onRequestPermissionsResult and onActivityResult in the activity, has to repeat them by hand. A mismatch between the two sides would compile fine and simply drop the result.

I want to route these through a shared constants holder, Const. It gets nested groups: PERMISSION_CASE.SELECT_FILE, ACTIVITY_REQUEST.FILE_SELECTED and ACTIVITY_REQUEST.VIDEO_SHOW, plus SPACES.CHOOSER_TITLE for the title text. I'm choosing a Java constants class over Android resources for the codes because request codes are ints compared in switch statements, and that fits plain static finals. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN. It is the framework's own name for API 16, so the comparison stays exactly < 16 and behaviour does not move.

The constant values must keep the current numbers, 1, 3 and 2. Otherwise the result handlers that still compare against literals will stop matching. I still need to check that Const defines these nested classes with those values. I also need to check the activity's result and permission callbacks and switch them to the same constants, so both sides share one definition. The chooser title constant has to hold the same string so the UI doesn't change. A useful test would start the file chooser and the video intent and assert that the matching result branch still fires. A simpler unit check could assert that the constant values equal the previous numbers.